The activity's generated-style view binder for the monthly achievement screen is written against our own small binding package (its view finder, binder interface and click listener) while already returning Butter Knife's Unbinder. The two APIs are mixed, and the in-house click listener is not used the same way from one binder to the next. This binder should run on Butter Knife's own runtime. Required views should be looked up strictly, and clicks on the back and month buttons should be debounced the way Butter Knife normally does it. The screen's behaviour otherwise stays unchanged.

Right now the binder implements a ViewBinder taken from our binding package and receives a ViewFinder. Inside ViewBinderHolder it uses findView for the three clickable views: the back button, the previous-month button and the next-month button. For the back button it follows that with castView, because mBackBtn needs a concrete type. Every other field goes through findViewAsType with an explicit class: the header text, the three info layouts, the info number text, the calendar view, the flipper and the campaign image. Each click handler is an anonymous ClickListener whose abstract method here is onViewClick. The rest of the code does not agree on that name: it shows up as handleClick and as onClick. The class also imports butterknife.Unbinder, so it is already half on Butter Knife.

I want to remove the mismatch rather than keep our own shim alive. Butter Knife ships butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener, and those are what its runtime expects a $$ViewBinder to be built from. One option is to make the binding package more consistent, for example by unifying the listener method name. That would still leave us owning a finder and listener with no real reason to exist. Moving to the library types gives one vocabulary across every binder, and the "required" lookups make the intent explicit.

The mapping is mechanical. ViewFinder becomes Finder in both bind and the ViewBinderHolder constructor. findView becomes findRequiredView. findViewAsType becomes findRequiredViewAsType with the same id, description string and class arguments. castView stays as it is, since Finder offers it with the same shape. ClickListener becomes DebouncingOnClickListener, with the body moved into doClick. The description strings such as "field 'mBackBtn' and method 'onBackBtnClick'" stay word for word, because the finder uses them to explain a missing or miscast view. mPreviousMonthButton and mNextMonthButton are plain View fields, so they still need no cast. The three view references are still kept on the holder.

Two behaviour points need care. First, a required lookup fails loudly when a view is missing, so every id used here has to exist in the activity's layout. I should check that none of these views is optional for some configuration, for example the campaign image. Second, debouncing means a second tap that arrives before the first one is processed gets ignored. For the previous-month and next-month buttons, rapid taps would then step one month instead of two. I think that is acceptable and probably what we want while the flipper animates, but I should note it.

Every other $$ViewBinder that imports the binding package has to move in the same way; BmiHistoryActivity, ExerciseHistoryActivity and TermsPrivacyPolicyDetailActivity are among them. Some of their Unbinder classes also need an unbind method to satisfy the interface. I still need to check whether ViewBinderHolder here already provides one. Once nothing references the binding package, it can probably be deleted, but a project-wide search should confirm that first.

A test should bind the activity against its real layout and check that every field is non-null and of the declared type. It should check that clicking each of the three buttons calls onBackBtnClick, showPreviousMonth and showNextMonth exactly once. Binding against a layout missing one of the ids should throw, and the error should name the field from the description string.